In the client-detail screen's request code, the local variable that holds each pending Retrofit request is named `model`, as if it were response data. This misleads anyone reading or debugging the enqueue logic, and the same misnaming appears across the other appointers. I want these request variables renamed so they plainly read as requests, consistently across the appointers, with no change in what the screens do.

In `user_findConsumerInfo` and the calendar delete method, the code builds a params map, gets a `Call<ApiResponseBody<...>>` or a raw `Call<ApiResponseBody>` from `ServiceUtil.createService(APIService.class)`, stores it in a local named `model`, and immediately enqueues a `Callback`. The name suggests a data object, but it is the request handle. I'll rename it to `call`, which matches both the Retrofit type and the parameter name that `onResponse` already uses. The behaviour stays the same: the same params, the same enqueue, and the same `showProgress`/`dismissProgress` handling.

One edge case: the anonymous `Callback`'s `onResponse(Call<...> call, ...)` parameter will shadow the new outer local. Java allows this in anonymous classes, unlike lambdas, so it compiles. Inside the callback, `call` means the parameter, which is the same request object anyway. I still need to check that nothing later in these methods refers to `model`, for example to cancel it. If the rename missed such a reference, the compiler would catch it.

The same rename should go into the ClientDsub1, ClientDsub2, ClientDsub3, ChoiseProjects and ChatMsgList appointers. In MsgFriendListAppointer the variable is named `allConsumers` even though it calls `messagesList`, so that one should get a name that matches its endpoint.

No new test is needed. Builds and existing flows should keep behaving identically, including progress shown on delete and dismissed on load.